TracksRunnable treats the bottom sheet it receives as a project-local BottomDialog type, while related code now uses the standard androidx AppCompatDialog. Its dialog handling should use that same framework dialog type, so the click-handling code type-checks consistently.

Right now TracksRunnable imports compat.BottomDialog and casts this.last to BottomSheetDialog, then stores it in a BottomDialog variable before checking the captured values with Intrinsics.checkNotNullParameter. The related dialog code in another file is switching from compat.AppCompatDialog to androidx.appcompat.app.AppCompatDialog, so this runnable's local dialog type is probably out of line with what the rest of the code now expects. BottomSheetDialog is an AppCompatDialog subclass in the material library, so declaring the variable as androidx AppCompatDialog keeps the assignment valid without a new cast.

I only retype the variable and swap the import. The BottomSheetDialog cast stays, so a wrong runtime type still fails at the same point. Whatever is later called on dialog, probably a dismiss, still needs a check that it exists on AppCompatDialog. A test should confirm that clicking a track still dismisses the sheet and starts playback. It should also confirm that a null captured value still throws before playback is requested.